Toolbar and dialog view lookups point at a resource-id class called R.id_2 rather than the standard R.id. The project does not build cleanly against its generated resources. BaseActivity and the other screens that wire up the shared toolbar need to find their views again, so these screens compile and open.

In onCreate, BaseActivity sets the subclass layout and then looks up the toolbar and its children through R.id_2. These are ll_back, text_view_toolbar_title, rightImage, rightImage2 and right_title. The standard generated class for view ids is R.id, and the same ids exist there because other code, such as the new profile screen, already uses R.id.text_view_toolbar_title. It is unclear why id_2 is here at all. I am not adding an alias class. I will point every lookup at R.id, so one set of ids stays the source of truth.

The same rename has to happen in BaseHeader, AgendaDescActivity and the Utils dialog builder. Any other file still using id_2 needs a search too. Nothing else in BaseActivity changes: a layout that lacks the toolbar still throws a NullPointerException, as the comment warns. A check should confirm the project compiles. It should also open a BaseActivity subclass and confirm the back and title views are non-null.